The playback controller leaks native audio resources and hides some failures. When no player exists, a throwaway MediaPlayer is created only to obtain an audio session id and is never released. releaseEffects drops the equalizer and bass boost without releasing them. A failure while loading media onto a cast device is silently swallowed, so the UI never learns that playback failed. getDuration also keeps returning zero once a zero duration has been cached. These should be fixed so native resources are freed, cast errors surface as playback errors, and duration recovers.

Right now the effect setup asks a freshly constructed MediaPlayer for its session id whenever mediaPlayer is null, then lets it go. MediaPlayer holds native resources until release is called, so every effects initialisation without a player leaks one. I'll move that into a small static helper that creates the player, reads the session id and releases it in a finally block. The id stays valid for the effects that attach to it. Calling release inline on the expression would be awkward, and a helper keeps the ternary readable.

releaseEffects has the same problem. Its doc comment says the references are dropped without release, so the Equalizer and BassBoost keep their native engines until finalisation. I'll release each one if it is non-null, inside a try/catch, because release on an already-broken effect can throw and the references still have to be nulled afterwards so the next getEqualizer or getBassBoost rebuilds them. The doc comment needs rewording to match. On the cast path, the empty catch around CastHelper.loadMedia means a failure leaves the UI waiting forever. I'll print the stack trace and send PlaybackState.ERROR through playbackManager.notifyPlaybackEvent, which probably matches how the local path reports failures.

getDuration only refetches when duration is below zero. A prepared player can report 0 early, and that zero then sticks. Changing the check to duration <= 0 makes it retry. The cost is repeated queries for media that really has zero length, which is cheap.

Tests should check that releaseEffects calls release on both effects and leaves them null, that a throwing loadMedia produces an ERROR event, and that a cached zero duration is refreshed from a prepared player.